The fan feed view holder and several sibling adapters and holders call the image loader through unclear short names such as c_2, d_2 and d_2.a().a(...). This makes them hard to read and maintain. They should use Universal Image Loader's readable public API, with unchanged behavior.

Right now FanFeedViewHolder imports c_2 and d_2 from com.b.a.b. It types its avatar options field as c_2. It loads icons through d_2.a().a(url, iconView, displayOptions). Nothing in the names says these are image-loading calls. I want to state them in the library's public terms. The field becomes DisplayImageOptions, still taken from SysApplication.getInstance().getAvatarImageOptions(). The call becomes ImageLoader.getInstance().displayImage(url, iconView, displayOptions), with the same arguments in the same order. This assumes d_2.a() and the three-argument a(...) match getInstance() and displayImage. I should confirm that before swapping.

The same pattern shows up in FanBoardAdapter, ActionHolder, NotzzCommentViewHolder and TutorialNotzzCommentViewHolder, so I update them together. In the comment holders, the joda b_2 type becomes DateTime, and createdAt.a becomes getMillis(). SysApplication's option getters probably need to return DisplayImageOptions too, and that still needs a look. I'd check that the project compiles and that avatars still load in the fan feed list.